The ScopedAccountClient constructor is hard to read. Its listener parameters are named like exceptions (heartbeatException, runtimeException), the service id is just "i", and the scope set is a bare "set". Anyone reading or calling it has to work out from the types what each argument is for. I want the constructor to read clearly, with names that say what each value is, while the client behaves exactly as it does today.

Today the constructor takes an int and two listeners whose names say nothing true about them. It hands the listeners to BaseGmsClient wrapped in CallbackAdapter and FailureAdapter after Preconditions.checkNotNull. It takes the account from ClientSettings, then walks getAllRequestedScopes() before storing that set in scopes. I'm treating this as a naming cleanup only, in line with similar renames elsewhere in the project. The parameters become serviceId, connectionCallbacks and connectionFailedListener, the local becomes requestedScopes, and the redundant (Scope) cast on it.next() goes, because the iterator is already typed. I'm keeping the while(true) loop shape rather than restructuring it, so the control flow and the IllegalStateException message stay the same. Callers pass arguments by position, so no call sites need to change.

One thing stands out while I'm here. The loop checks requestedScopes against itself, so as written it can never throw, even though the comment says construction fails on an unconfigured scope. Fixing that changes behavior and probably needs the configured scopes from ClientSettings, so it deserves its own look rather than being folded into a rename. Tests should pin down the current behavior. A null connectionCallbacks or connectionFailedListener should still be rejected by checkNotNull, probably with a NullPointerException. The account should match getAccount(), and scopes should be the same set returned by getAllRequestedScopes().